The client decides whether to show the access-state actions and menus by comparing the server version against a hard-coded 15, and this comparison is repeated across several classes. The checks should all refer to one shared definition of the SMS server version so they stay consistent and are easy to change.

In ManagedObject, three places test `listener.serverVersion == 15` to decide whether to build the access-state actions and menu: when actions are first set up, when the access state is switched on, and when the actions for the current access state are looked up. ViewWindow uses the same literal to choose how to create a ManagedObject. ManagedClass checks `< 15` to add a blank action pair. Nothing ties these together, so if the version moves, one of them is easily missed and the client ends up split in its behaviour. I will name the value once on DaemonListener as `SmsVERSION` and have every check use it.

This only changes how the checks are written. The `==` and `<` comparisons stay the same, and only the literal becomes the constant. That means `SmsVERSION` has to be 15 for behaviour to be unchanged. I also still need to search for other bare 15s compared against `serverVersion`. A test should confirm that a version-15 server still gets the access-state actions and that older servers do not.